The FAQ question detail screen offers no way out when loading a question fails. With no question loaded, the screen cannot recover and the user gets no connection message. It should show the usual no-connection error with a retry button. Full-screen states such as loading and error should fill the screen properly instead of sitting inside a scrolling column.

Right now QuestionDetailScreen branches only on state.isLoading. It shows LoadingPlaceholder while loading and otherwise renders the question Column inside BackArrowScreen. If the fetch fails and state.question stays null, the else branch still renders, so the user gets an empty or broken detail with nothing to retry. I'll add a branch for state.isError with a null question. It shows ErrorPlaceholder with the no_connection_message string and a retry that calls viewModel.initScreen(id), reusing the screen's existing init path rather than adding a separate reload. I keep the question == null check so that an error arriving after a question has loaded still shows the content and leaves the snackbar to report it.

The placeholders fill the screen and handle their own scrolling. Putting them inside BackArrowScreen's scrolling column is probably what breaks their layout. So I'll pass BackArrowScreen a full-screen flag whenever loading or the no-question error is active. That flag is a new option on BackArrowScreen. Other screens need the same care: NewsPersonalization, Faculty, FAQMain and News either use the flag or disable scroll where their content scrolls itself. A test should check that an error with a null question shows the placeholder, that retry calls initScreen with the id, and that an error with a loaded question still shows the content.